On the profile screen, tapping the entry that opens a link crashes the app when the device has no app (for example, no browser) that can handle it. Tapping it should fail quietly and leave the app running instead of bringing the user down.

In the click handler of ProfileActivity, one case builds an Intent with action "android.intent.action.VIEW" for localUri. It adds flag 268435456, which the comment identifies as FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is likely on stripped-down devices, emulators, or profiles where browsers are disabled.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException, add the import, and print the stack trace, leaving the case's break in place. I could check resolveActivity against the PackageManager first, but that lookup can be affected by package-visibility rules on newer Android versions, and catching the exception is the direct answer to the failure. Showing the user a message might be nicer, but I'm keeping this to stopping the crash. A test should launch the activity with no handler for the URI, trigger the click, and check that the activity stays alive.